Several identifiers in the game canvas and the balloon class are misspelled. These include the ad-slot flag array, the menu key handler, the two ad-opening methods, and the balloon's visibility setter. The typos are not just cosmetic. Anyone searching for "visibility", "keyPressed" or "URL" misses these members, and new code keeps copying the wrong spellings. The identifiers should be spelled correctly and consistently, in the declarations, at every call site and in comments that refer to them. Game behaviour must stay exactly as it is now.

The canvas class holds a static boolean array `isAsdOn` with two entries. `selectedMenuMinMaxValue` reads it to decide whether the top ad (index 0) and the bottom ad (`MaxMenuItem + 1`) belong in the selectable range. The menu key handler is named `keyPresssedMenu`, with three s's, and is called from the key-press path when `CurrentScreen == GScreen`. The ad handlers are `openTopURl` and `openBottumURl`. They are called from the fire/select branch and from the pointer handler when a tap lands in the top or bottom ad band. The `Balloon` class exposes `setVisiblity`, which the canvas calls while resetting balloons. All of these are plain typos. Nothing is broken at runtime, but the names are hard to find and easy to copy wrongly.

I am renaming in place and not adding correctly spelled wrappers that delegate to the old names. Wrappers would leave two names for one thing and keep the typos alive. Every call site I know of is in this class or is the balloon reset loop, so a straight rename is cleaner. The new names are `isAdOn`, `keyPressedMenu`, `openTopURL`, `openBottomURL` and `setVisibility`. They follow the usual casing, matching `keyPressed` and the all-caps URL in `addURL`-style usage. The Javadoc on `selectedMenuMinMaxValue` mentions the flag by name, so it has to change as well.

`keyPressedMenu` is a trap. It must not collide with or accidentally override anything in `Canvas`. The platform method is `keyPressed(int)`, so `keyPressedMenu` is a distinct name and is safe. `isAdOn` is public and static, and `keyPressedMenu` is public. Other classes, such as a menu or settings screen that switches ads on and off, probably reference `isAsdOn` or the key handler. I need to search the whole project for every old name, including `Balloon.setVisiblity` used from places other than the reset loop, before I call this done. A missed reference would simply fail to compile, so the compiler is a good backstop. Reflection or string lookup of these names is unlikely in this kind of app, but I will check.

Behaviour must stay identical. The pause-then-`platformRequest` sequence in both ad methods is untouched, and so is the min/max range logic. The ad band hit-testing against `MenuCanvas.addImg.getHeight()` stays the same, and so does the resume-on-pause-image tap. `MenuCanvas.addImg` and `addURL` are also misspelled, but they live in another class and are outside this rename. I will leave them alone rather than widen the change.

A test should pin down behaviour through the renamed entry points. With both `isAdOn` flags true, `selectedMenuMinMaxValue` should give 0 and `MaxMenuItem + 1`. With each flag false, the min should become 1 and the max should drop accordingly. Selecting 0 or `MaxMenuItem + 1` should route to the correct ad method and set `gamePauseB`. After the reset loop, balloons should be invisible.